The history date picker binding reads its departure date, departure time, banner, "from" and "to" labels through a call named `f()` on each LiveData. That name is unclear and probably does not match the accessor the LiveData type provides, so the binding likely fails to build or shows the wrong text. The five labels should show the LiveData's current value, or null when nothing has been emitted. Other bindings that read LiveData the same way need the same fix.

In `HistoryDatePickerBinding`'s execute-bindings pass, each dirty-flag branch does three things. It fetches a LiveData (departure date text, banner text, to label, departure time text, from label). It registers it with `updateLiveDataRegistration` in slots such as 1 through 4. Then, if the LiveData is non-null, it casts the result of `f()` to `String`. It is unclear what `f()` refers to. The value these fields need is the LiveData's current value, and the standard accessor for that is `getValue()`. `f()` probably does not resolve to it.

The fix is small. I replace `f()` with `getValue()` at each read and leave the null checks, the `(String)` casts and the registration calls as they are. I don't want to add a helper or a wrapper, because generated-style binding code reads LiveData directly everywhere. The surrounding code already gets null right: a null LiveData leaves the local string null, and a LiveData that has never emitted returns null from `getValue()`. That null passes through to the text adapter just as before. The same `f()` reads appear in other bindings: the hotel search summary, header text, invoice type, summary, image viewer, invoice details and payment bindings. They get the identical replacement, including the Boolean reads that go through `safeUnbox`.

A test should bind this layout to a view model whose five LiveData hold known strings, run the pending bindings, and check that each text view shows its string. It should also post a new value to one LiveData and check that only that view updates. A case with LiveData that has never emitted should show null text and must not throw.